Once a WebView finishes loading a page that fails the URL filter, setSpeed skips that view for good. This holds even if the same view later navigates to a page that passes the filter. Such a view should be speed-adjusted again once it finishes loading a qualifying page, so reused WebViews keep working.

Right now, when onPageFinished gets a URL that fails urlFilter, it records the view's hash in SpeedInjector's injectedViewHashes so setSpeed passes over it. The recording happens once per finished page, so a hash can appear more than once. The qualifying branch only re-evaluates the script. Nothing ever takes the hash out, so a view that once showed a non-game page stays excluded permanently. In the qualifying branch I'll remove every occurrence of the view's hash, not just one. Because of the repeats, a single remove would leave stale entries behind, so I'll use removeAll with a singleton collection. I'll also update the comment to match. The unrelated response-rewriting cleanup in the same class, which closes the stream and restores originalData on an encoding error, goes in along with it.

The existing test already checks that the other view is skipped. I'll extend it and rename it to say so. The other view finishes a non-game page once more, so its hash is recorded twice. It then goes through shouldOverrideUrlLoading and finishes the game URL. After that, setSpeed(3f) has to evaluate the probe on that view. The double recording makes sure the test catches a removal that only deletes one entry.